The withdraw detail screen tells the input dialog whether it is completing or rejecting a withdrawal by passing "1" and "2". It also checks the dialog result against a bare 1. The meaning of these values lives only in comments, so they are easy to mix up and get out of step with the dialog. The screen should use the dialog's own named values for these, with no change in behavior.

In this activity, confirming an underway withdrawal (status "2") calls showInputDialog("2"). Refusing an applied one (status "1") calls showInputDialog("1"). onResult treats which == 1 as the confirm result that carries the entered text. These literals encode the dialog's own contract, and a comment is the only thing explaining them. I want to use named constants on InputWithdrawInfoDialog instead: TYPE_COMPLETE, TYPE_REJECT and CODE_CONFIRM. I need to check that those constants exist with the right values and types, i.e. strings for the types and an int for the code. If they don't, the call sites won't compile.

The status checks against "1" and "2" from details.getStatus() are server status codes, not dialog types, so they stay as they are. After the swap, a test should confirm that the complete path still opens the dialog in complete mode, that refuse opens it in reject mode, and that a confirm result still passes the input text on while other result codes are ignored.